The four order-status buttons on the verify-order screen (all, pending, approved, unapproved) use click listener classes named only after the numeric queryStatus they send. That makes it hard to tell which button a listener belongs to without opening it. The listeners should be named for what the button means, with every button still opening the same order view it opens today.

Right now VerifyOrder attaches OrderStatus5ClickListener, OrderStatus4ClickListener, OrderStatus1ClickListener and OrderStatus2ClickListener to orderall, orderpend, orderapproved and orderunapproved. Each one builds a Bundle with one queryStatus string and calls ModuleLauncher.launchActivity on order.hostActivity with module "10009". The only guides to the number-to-meaning mapping are the comment in onCreateView ("all 5, pending 4, approved 1, unapproved 2") and each listener's javadoc. The class names just repeat the magic numbers. I rename them AllOrdersClickListener, PendingOrdersClickListener, ApprovedOrdersClickListener and UnapprovedOrdersClickListener, and update their constructors and javadoc to match.

The code suggests folding them into one listener that takes the status string, since they differ only by that value. I am keeping this a pure rename so the structure and behaviour stay as they are. The main risk is crossing the values during the rename. Each renamed class must still send the value its button sent before: 5, 4, 1 and 2. Any other references to the old class names in the package still need a look. A test should click each of the four buttons and check the launched bundle's queryStatus.